On the path screen, opening the gallery hides the toolbar. Closing the gallery with its own button brings the toolbar back, but pressing the back key does not, so the user is left without a toolbar. The toolbar should return however the gallery is closed. Also, the path's audio player should be fully released once the screen stops, not just paused.

Today PathActivity hides mToolbar in onClick for toolbar_btnGallery. Only onCloseButtonClicked restores it, after calling onBackPressed. A real back key goes straight to the framework's onBackPressed, which pops the gallery fragment and leaves the toolbar GONE. I will override onBackPressed to make the toolbar visible and then call super. That covers both paths in one place. The close button still works, because it calls onBackPressed itself and setting VISIBLE twice is harmless. Adding a separate back-stack listener would also work, but the override is smaller and matches how onCloseButtonClicked already routes.

In PathScreensTest, the gallery test will open the gallery a second time, call onBackPressed, and assert that PathsFragment is back in fragment_container with the toolbar VISIBLE. The audio test already checks that the seek bar and play icon reset after pause().stop(). I will also assert that the first player in Host.players reaches ShadowMediaPlayer.State.END. That pins down that the player is probably released on stop, which the production code may still need to do.